The request layer uses its own callback types for success and error delivery, and a custom retry policy, instead of Volley's standard Response.Listener and Response.ErrorListener. This makes our requests awkward to plug into ordinary Volley code and forces adapters everywhere. ApiPostRequest and its sibling request classes should accept and invoke the standard Volley listener types directly, so callers can pass ordinary Volley listeners while success and error delivery behave as before.

Right now ApiPostRequest keeps its success listener as a ResponseCallbacks.SuccessCallback<JSONObject> and calls onSuccess with the data object when the response code matches successCode. On failure it converts the exception through ErrorConverter.toYgError and calls onError. Its setters take ResponseCallbacks types too. The base class SignedJsonRequest2 is moving its successListener and errorListener fields to Response.Listener<JSONObject> and Response.ErrorListener, so this subclass has to move with it. Otherwise the local variable type and the setter parameters no longer match the inherited fields and the class won't compile. I'll use the Volley types, fully qualified, for the local listener and for setSuccessListener and setErrorListener, and switch the calls to onResponse and onErrorResponse. Adapting at the boundary would keep the custom interfaces alive, and that's the opposite of the goal.

Behaviour should stay the same. The null check on the success listener remains, and errors are only delivered when the converted error is non-null. The error listener call still has no null guard, so I'll keep that exactly as it is and not widen the change. JsonRequestWrapper and the other callers need the same migration, and any remaining users of ResponseCallbacks still need a look. A test should check that a matching code delivers the data object through onResponse, and that a converted error reaches onErrorResponse.